The analytics helper talks to the Google Analytics tracking library through single-letter names such as `aa`, `al`, `l`, `q` and `t`, with calls like `tracker.a(...)` and `q.a().c()`. Nobody can tell which library entry point is used for screen views, events, tracker setup or hit dispatch without digging. The class should call the library's documented public API by its real names, with the same behaviour: same screen name in "&cd", same event fields, same dispatch. Then it can be read, reviewed and kept up to date like the rest of the project.

Today the constructor keeps the `Context`, stores the result of `l.a(context)` as an `al` tracker, and calls `t.a(context)` only for its side effect. `sendScreenView` builds a hit with `aa.b()`, sets "&cd" to the name, finishes it with `.a()`, and passes it to `tracker.a(...)`. `sendEvent` does the same with `aa.a(category, action, label, value)`. `dispatchHits` calls `q.a().c()`. The logic is fine. The problem is that the names say nothing.

I map each call to the matching public class in the same package. The tracker becomes a `Tracker` obtained from `EasyTracker.getInstance(context)`. The side-effect call becomes `GoogleAnalytics.getInstance(context)`, and its result stays unused. Hits are built with `MapBuilder.createAppView()` or `MapBuilder.createEvent(...)`, then `set` and `build`, and are sent with `tracker.send`. Dispatch becomes `GAServiceManager.getInstance().dispatchLocalHits()`. I am not adding a wrapper or changing what gets sent. Renaming is the whole point, and any behaviour change would be hard to spot in a rename. I am fairly confident about each mapping from the argument shapes: four arguments for an event, none for an app view, a builder ending in a no-argument call. Still, I should check each one against the library to be sure `EasyTracker` is assignable to `Tracker` and that no overload is picked by mistake.

Other classes in the project use the same kind of short names for their own libraries, such as the database config and the collection and time helpers in the sync screen. They probably need the same treatment at the same time so the build stays consistent. A test should check three things. A screen view carries the given name under "&cd". An event carries category, action and label, with the null value callers pass today. `dispatchHits` still triggers a local dispatch.